Across the SDK's fragments and view factories, views looked up with findViewById are used directly even though the lookup can return null. When an expected view is missing, the failure shows up later or vaguely. The wanted outcome is an immediate, clear failure at the lookup when a required view is absent. The nullability of each lookup should also be stated in the code.

In AccountSettingFragment, the vertical-mode branch fetches fragmentContainer as a LinearLayout. The setup code fetches switch_box, user_phone and user_id_card. These values are then used as if they can never be null. Kotlin sees findViewById as a platform type, so this compiles, but it hides the assumption. When an id is missing from the layout, the failure surfaces at some later use. It does not surface at the lookup itself.

I am adding a non-null assertion right at each lookup whose result is required. This does not change behaviour when the views exist. If a required view is missing, the crash now points to the exact id. Wrapping each use in safe calls would be the other option, but it would quietly skip setup for views this screen depends on. Other fields here, such as rechargeHistory and gameAccount, are assigned to properties, and I am leaving them as they are. The same pattern needs applying to the other fragments and to GameViewFactory. A test should inflate each layout and confirm every required id resolves.